The coupon apply dialog still compiles against the old presenter interface in `com.garnelin.ui.interfaeces` and the old `com.sdk.common` shared-preferences utility. The project is moving these onto the common extension library. This dialog needs to use the new locations so it keeps building alongside the other dialogs being moved.

Today `CouponApplyDialog` extends `BaseDialog`, and its `initPresenter()` is declared to return `IBasePresenter` from `com.garnelin.ui.interfaeces`. It also imports `SharedPreferencesUtils` from `com.sdk.common.utils`. The other dialogs (OpeningImage, VipPopImage, AliPayBinding, ForgetPass and the rest) are switching to `IPBasePresenter` under `com.zennerel.extension.common.interfaces.ui` and the utilities under `com.zennerel.extension.common.utils`. If this dialog stays on the old types, it will probably stop matching whatever `BaseDialog` now expects. It will also break once the old packages go away.

The fix is a mechanical swap: change both imports and the return type of `initPresenter()`. I don't add an adapter or keep both interfaces. Every sibling is changing the same way, and a dual path would only delay the break. `CouponApplyPresenter` still has to be checked to make sure it implements `IPBasePresenter`. I also need to confirm the new `SharedPreferencesUtils` has the same method signatures this dialog relies on. A compile of the module, plus opening the dialog once to see the presenter attach and the apply button work, covers it.